On the menstrual period calendar, tapping the start button when no periods have been recorded yet should record a period starting today. The existing test only checks that one record is stored and that the state text changes, so a record with the wrong start date would still pass. The start must reliably fall on today, and the test should check the stored date itself.

In `infoMainResponse` of `MenstrualPeriodActivity`, the loop that points `calendarPosition` at today's cell runs at the end, after the branch for empty or null data. That branch probably finishes the callback early, so a user with no records never gets today preselected. The start tap then acts on whatever `calendarPosition` held before, most likely not today. I will move the preselection loop to just after `tvDay` and `tvAvg` are set, ahead of the data checks, so it runs on every path. Keeping the loop itself unchanged is simpler than adding a second copy to the empty branch. When today is not in the grid, `calendarPosition` still keeps its old value, as before.

In `periodStartedTodayIsKeptAndShown`, I will read the single stored `memory.menstrualPeriod` record and assert that its `startTime` starts with today's date in `TimeUtil.Format_yMd`. The date can roll over at midnight while the test runs, so I capture today both before opening the screen and after the tap and accept either. The existing checks on the record count and the changed `tv_state` text stay.